Modifier calls in our Compose screens still go through opaque helper names like jp6.g0 and jp6.e0, so reading a layout means guessing which call is padding, which is clickable and which is a dialog. Each call site should read as what it does.

Right now the column in ComposeHelpers gets its bottom padding through jp6.g0, layered on top of jp6.b0 over the width and vertical-scroll modifiers. The arguments are three zeros, then 32 plus the bottom inset from CompactStyle, then a mask of 7. That reads as padding with only the bottom side set and the other sides left at their defaults. Nothing in the name says so. Across the project the same helpers do padding (g0, e0, d0, c0), clickable (v, w) and dialog (a) work, and call sites are moving to PaddingElement, ClickableElement and UiKt.Dialog.

In this file I only change the outer g0 call to PaddingElement.padding. The arguments and the mask stay exactly as they are, so the layout does not change. The inner jp6.b0 is unclear to me, and its new owner is probably settled in another file, so I leave it for now. I also need to add the PaddingElement import and keep the jp6 import, since jp6.b0 still uses it. A screenshot test that checks the column's bottom spacing still includes the inset would pin down that behaviour stays the same.